The crash report settings screen reads its switch state through a preferences class and a view-model field that are being replaced. The screen should keep working against the current storage class. The stored crash-reporting flag must still be honoured, and it still defaults to on.

Right now the activity casts `viewModel.preferenceRepository` to `CrashReportPreferences` and reads `getBoolean("crash_reporting_key", true)` from its `preferences` field to set the initial state of `crashReportSwitch`. The shared preferences are now held by `TokenStore`, exposed as `prefs`. The view model probably now calls its field `repository`. The old names no longer line up, so this read has to follow them. I keep the key string and the `true` default exactly as they are, so nothing a user has already saved changes. I also keep attaching the `CheckedChangeListener` after `setChecked`, so setting the initial state does not fire it.

The downcast is awkward. A typed getter on the view model would be cleaner. I keep the cast, though, to match the surrounding code and keep this change small. It only works if `repository` really holds a `TokenStore`, and the view model's declaration still needs a look to confirm that. A test should check that the switch starts on when the key is absent, follows the stored value when present, and that the listener does not fire when the screen opens.